ChoiceButtonContent, the yes/no button body, still extends the unclearly named ed.k_2 base class. Most of the other composable content classes are moving to kotlin.jvm.internal.Lambda. It should extend Lambda too, so every content body shares one recognizable base type and readers can see what it is.

ChoiceButtonContent currently imports ed.k_2 and extends k_2 while implementing dd.f_2, the three-argument body interface. Its mode field picks between the "no" label, which gets a theme text colour, and the "yes" label, which gets a theme text style. The base class name says nothing about its role. Many sibling classes are switching to kotlin.jvm.internal.Lambda, among them ButtonContent, CardContent, SaveButton, LinkCard and KeyboardSetupButtons. I want this one to match. I considered leaving it on ed.k_2 or aliasing the name, but using Lambda directly is clearer and consistent with the rest.

This only works if Lambda takes the same arity constructor argument that k_2 did. The instances probably pass an arity like 3, as the siblings do, so the constructor calls should stay as they are. I also need to check that nothing casts these objects to ed.k_2 or relies on members that only k_2 has. A test should confirm that both instances still render their labels and report an arity of 3.